The town tests leave two behaviours unchecked. A failed retry of account renewal should keep the renewal banner visible with its retry text. A pet purchase reply should stay held until the app resumes, not merely until queued work runs. Both should be pinned down.

Today the renewal test answers renewValtaZa with a sequence and waits 1230000. It checks that the banner is visible, then queues a good answer and taps the banner to see it hide. Nothing checks what a retry tap does when renewal fails again. I want a tap before the good answer is queued. After it, the banner must still be VISIBLE and must still read 账号连接已过期，点击重试. That proves a failed retry neither hides the banner nor changes its message. It probably consumes the next queued failure answer, but I should confirm how the driver feeds answers.

For the purchase, the check that out is empty right after fromDart proves little if the reply is delivered by posted work that has not run yet. Running "wait 0" first flushes pending tasks, so an empty list then really means the reply waits for "resume". Delivery now likely goes through the main looper. The LibraryTest key-event check likewise needs the main looper idled before asserting redispatched, so I still need to check that change.